The parameter names of `createChildMetaObject` in the error-info collection are misleading. There is a typo (`parentMetaOjbect`), and `owner`, `para` and `index` say nothing about what the values hold. They should describe their actual roles so the override reads clearly. Behavior must not change.

Today `createChildMetaObject` takes `owner`, `parentMetaOjbect`, `tag`, `para` and `index`. The second name carries a spelling mistake, and the others are vague. The method only acts when the tag equals `MetaDataMigrationErrorInfo.TAG_NAME`. In that case it builds a `MetaDataMigrationErrorInfo`, calls `preProcessMetaObject` with the remaining arguments in the same order, and adds the child. Any other tag returns null and adds nothing. The vague names hide that the values are really a document, a node, a tag name, a flag and a run type. I am inferring those roles from how other meta collections probably name them, and I should confirm against `GenericKeyCollection` or its siblings.

The fix is a pure rename: `doc`, `node`, `tagName`, `flag`, `runType`. Types, argument order and the pass-through to `preProcessMetaObject` stay exactly as they are. Java overrides match on types, not names, so callers need no changes. A test would still check that an ErrorInfo tag adds exactly one child and that any other tag returns null.